The account template details screen no longer builds. Its activity still calls into its presenter and the IBAN input filter by names that no longer match what those classes provide. The affected calls cover the receiver-loaded flag, receiver info, the currency list, image id, template name, save, transfer and the receiver lookup. Other screens and adapters have the same kind of mismatch. I want the screen to compile again against the current presenter and filter, with the same behaviour as before: the same buttons trigger the same actions, and the IBAN field accepts the same characters.

The activity talks to its presenter through a mix of setter calls and direct property reads: `setReceiverLoaded(false)`, `setImageId(...)`, `setTemplateName(...)`, `receiverInfo`, `currencies`. Its button handlers call `saveTemplate()`, `onTransferClicked2()` and `onReceiverInfoRequested()`. The IBAN field is built from `InputFilter.AllCaps()` followed by `ValidCharFilter()`. The presenter and the custom filter now expose a different surface, so none of these references resolve and the module fails to compile. Sibling files have the same breakage, for example adapters reading `items` and `selection` where the base class exposes `getItems()` and `getSelection()`. This file is one piece of a broader alignment.

I fix the call sites rather than add compatibility shims to the presenter. Aliases like a second `onTransferClicked2` or a `setReceiverLoaded` wrapper would keep two names for one action and invite the drift that caused this. So I map each old call to the presenter's real member. The receiver-loaded flag, `imageId` and `templateName` become property assignments. Receiver info and the currency list go through `getReceiverInfo()` and `getCurrencies()`. Save maps to `onSaveTemplateClicked()`, transfer to `onTransferClicked()`, and the check-receiver button to `getReceiverAccountInfo()`. On the input side, `ValidCharFilter` gives way to `AlphanumericUpperFilter` in both the import and the IBAN filter array, and `AllCaps` stays first so input is upper-cased before the character check.

Behaviour has to stay identical, so I check each mapping for meaning, not just a matching name. The check-receiver handler still hides the keyboard before calling the presenter, so the user sees the loading indicator and the result. `applyInitialVisibility` still hides the warning and resets the loaded flag, and it still shows only the check button. Every place that forces the currency still falls back to "GEL" when no receiver info exists. That covers the locked-spinner path, the foreign-bank branch of the receiver result and the currency-list callback. The receiver block still sets the name and image id only when `receiver` is non-null.

`selectCurrency` now calls `getCurrencies()` once for the range and then once per iteration for the element. If that getter builds a new list each time, it costs more, but it should still give the same result as long as the list is stable during the loop. I should confirm the presenter returns its stored list. The symbol comparison via `AppHelper.currencyToSymbol` stays as is. A receiver-based `String.currencyToSymbol()` extension is being added alongside, but switching to it here is not needed.

`onImageCropped` assigns the cropped file path to the presenter's `templateName`, which was `setTemplateName(imagePath)` before. That naming is unclear and deserves a separate look at how the presenter uses it. For this pass I only translate the call and do not change what value goes where.

A test should pin the wiring rather than the rename. Tapping save, transfer and check-receiver should each reach exactly one presenter entry point: `onSaveTemplateClicked`, `onTransferClicked` and `getReceiverAccountInfo`. The initial state should set `receiverLoaded` to false. A locked spinner with no receiver info should select the GEL symbol. Typing lowercase or punctuation into the IBAN field should yield only upper-case alphanumerics, which confirms that the new filter plus `AllCaps` matches the old acceptance rules. A green build of the whole module is the first gate, since the other changed files have to line up too.